The voice engine context stores the RTC audio engine under accessors called "policy". The name is misleading, because RoomPolicy is a separate class. Callers and comments should refer to it as the audio engine so that reading the room and audio code does not confuse the two.

In RoomManager, checkPreconditions returns false without logging when the event handler or VoiceEngineContext's getPolicy() is null. Only an empty serviceToken gets logged. The leave-room comment also says "token or policy". What getPolicy returns is the AudioEngine that is created during init. The same call sites appear in AudioControl, RoomPolicy.joinRoom, LocalAudioClipController and GameVoiceEngineImpl, and RoomPolicy is a different abstract class. That overlap is where the confusion comes from. I'm renaming the accessor pair to getAudioEngine/setAudioEngine instead of adding an alias, so the old name stops circulating.

Behaviour stays the same. The null checks run in the same order and return the same codes, ROOM_NOT_EXIST still takes priority, and the silent false is unchanged. I'm also updating the comments that mention "policy" so they match the new name. Every caller has to move together, including the other files, or the build breaks. The existing tests for leaveRoom with a missing engine should still pass once they use the renamed setter.